Several domain-related services wrap effect-registry lookups in explicit `(MobEffect)` casts and carry a `MobEffect` import used only for those casts. The casts add noise and an unused-looking import. They should go, with no change in behaviour, so these checks read cleanly and match the other files.

In this drape service the early-exit check calls `living.m_21023_((MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get())`. When no build window is open and that effect is absent, it drops the entity's entry from `SWEEP_CURSORS` and returns. The cast is probably redundant because the registry object's `get()` already returns a type that `m_21023_` accepts. The same pattern appears in the hotkey service, the technique-change cleanup handler and the barrier util, which also has needless casts on a synched-data read and a block registry lookup. I remove the cast here and then the `MobEffect` import, which nothing else in this file should use. That is worth confirming before I drop it.

I am not reworking the check into a helper like `DomainClashService.hasActiveDomainEffect`. That would widen the meaning beyond DOMAIN_EXPANSION and could alter when the cursor resets. Logic stays identical. The main check is that the project still compiles without the cast, which shows the types line up. Behaviour tests should still show the cursor clears when no window is open and no domain is active.